In the feedback presenter, the two format-string fields for the character counter are named with a leading capital letter, like class names or constants. That breaks the usual Java convention for instance fields, makes them read like types, and trips style checks. Rename them to lowerCamelCase so the presenter reads consistently with the rest of its fields. The counter must look and behave exactly as before.

The presenter keeps two String fields, NumberLimitFormat and InitNumberLimitFormat. It loads them from R.string.number_limit and R.string.init_number_limit during setup, then uses them to format the text in tv_number_left. The initial text is formatted with limitNum. Inside EditChangedListener, the init format is used again when leftNum is at least limitNum, and the number format is used with leftNum when it is between 0 and limitNum. The only problem is naming. The other fields here (mImm, mContext, tv_number_left) all start lowercase, and capitalized fields look like types. Making them static final constants would be wrong, because they are resource lookups that depend on mContext at runtime.

I'll rename them to numberLimitFormat and initNumberLimitFormat and update every reference: the two assignments, the initial setText, and the two branches in the listener. The fields are package-private, so another class in the package could probably touch them. I still need to search the project to confirm nothing else refers to them, although I expect no outside users. Behavior is unchanged, since the same strings, arguments and colors are used. Compiling is the real check, and a light test could assert that the counter shows the formatted initial limit after setup.